The e-mail step of a balance top-up (route telecom_top_up_enter_email/{amount}/{source}) is drawn by its own small form in the routes file, not by the app's shared main payment screen. Its layout, dialogs and bank page can drift from what users see elsewhere. The step should show the shared screen, still driven by the same payment view model. Back, whether the system's or the top bar's, should close the bank page when it is open and otherwise leave the step. A declined payment should close the bank page, leave the user on the e-mail form and not change the balance.

Today nav content kind 14 calls TopUpEnterEmailScreen, which wraps WebPaymentViewModel in RouteScreen and draws PaymentForm. That form has a back text button, the e-mail OutlinedTextField, a Pay button using button_confirm, a loader or an ErrorLayout AlertDialog with retry, and PaymentPage on top. PaymentPage is an AndroidView WebView that loads the prompt URL and uses PaymentWebViewClient with TariffLambda 20 and 21 as callbacks. So this step has its own copy of the UI. The app's real one, MainContent in app.ui.main, already renders the same UiState and events. I want kind 14 to use MainContent and the whole hand-built form to go.

Back handling has to move with it. Right now the composable decides: BackHandler and the top-bar button send EnabledStateEvent(state.enabled) only while the prompt is visible, and otherwise the button calls navController.popBackStack() itself. The view model only handles the enabled case, by clearing promptUrl. MainContent sends its back event without knowing about the nav controller, so the choice belongs in the view model. When EnabledStateEvent has enabled false, it posts ScreenData.Close. That gives one rule for both the system back and the top-bar back. I'm keeping the decision in the view model rather than adding a separate BackHandler around MainContent next to the dispatcher, because two layers each deciding about back is how the old form got its split logic.

In the dispatcher, kind 14 becomes a RouteScreen over koinViewModel<WebPaymentViewModel>() that calls MainContent. It passes navController.navManager, the state, the effect cast to ScreenData?, a sender that casts events to UpdateEventBase, two nulls, and the composer and changed flags explicitly. That explicit form is unusual and I'll keep it exactly as MainContent expects. The old LaunchedEffect that popped the back stack on ScreenData.Close goes away. MainContent probably acts on Close through the nav manager, but I still need to confirm that, or the paid path and the new back-to-leave path would both do nothing.

Once TopUpEnterEmailScreen is gone, the routes file no longer needs the WebView, AndroidView, BackHandler, AlertDialog, Context, ViewGroup and WebSettings imports. It also drops EmptyKey, ErrorLayout, RouteScreen, PaymentUrl, WebPaymentViewModel, ScreenData, TariffLambda and the webpayment event types. The feedback screen and the others below stay, with the imports they still use, such as LoadingKey, ErrorKey and SuccessKey.

For edge cases: a failed payment, the EnabledFlagEvent path, should close the bank page and keep the form, not leave the screen. Only a paid top-up should navigate on to telecom_top_up_balance. The bank page may also be loaded differently now. The test reads the page HTML from the WebView's loadDataWithBaseURL data, not from loadUrl, and takes the order address from the form's action attribute.

The test should cover both outcomes through one helper: enter amount 100, type the e-mail, press Pay, wait for the WebView, and take the order from the bank HTML. In the paid case, markPaid on the stub, follow the order's redirect, feed it to onPageStarted, and expect the balance route with a balance 100 higher. In the unpaid case, expect the WebView to disappear, the route to stay telecom_top_up_enter_email/{amount}/{source}, and the balance to gain nothing. A back-press case on the bare form, checking the step is left, would be worth adding too.